The edit-text view swaps its label and editor by calling setVisibility with bare numbers (8 and 0). The intent is hard to read and easy to get wrong. These calls should use the named visibility values, matching the cleanup going on elsewhere in the project. The behaviour on focus gain and loss must stay exactly the same.

XSPEditTextView hides the EditText when it is constructed. In onFocusChange it shows the editor and hides the TextView on focus gain, and does the reverse on focus loss. Every one of these calls passes a raw integer: 8 for gone and 0 for visible. Those values match View.GONE and View.VISIBLE, so swapping in the named constants changes readability only, not behaviour. I keep GONE rather than INVISIBLE because the label and editor probably share a slot, and INVISIBLE would keep the hidden one's space in the layout. The file already works with views, so View should be in reach, but I'll check the imports compile.

The same literal-to-constant cleanup is happening in the location, gallery, alert-dialog and refresh-list classes. This file should follow that pattern. I'm leaving the other magic numbers alone for now: the showSoftInput flag 2 and the hideSoftInputFromWindow flag 0. A test should check that after construction the editor is gone, that focus gain shows the editor and hides the label, and that focus loss restores the label with the edited text.